The feedback list adapter still resolves its reply-count label through the common module's generated R class, and it imports startIntent from the old navigation package. The rest of the codebase is being moved to shared resource-id holders and a single protocol package for extensions. This adapter needs to follow that so it stays consistent with the other screens and keeps building.

Today FeedbackAdapter imports com.beltetix.common.R and builds the reply label with context.getString(R.string.common_reply_format, "${data.msgCount}"). It also pulls startIntent from navigation. Sibling adapters and fragments are being repointed to app.drawable.StringResIds, ColorRes, DrawableIds and to app.protocol for startIntent and the executors, so this file would be left on the old references. I am doing a direct swap rather than adding a local alias or keeping R alongside the new holder. That keeps string lookups in one place, the same way LocalAlbumEventFragment now reads common_empty_event.

Behaviour must stay the same. The format placeholder still gets msgCount as a string, not a number, and the date is still formatted with "yyyy-MM-dd". I need to confirm that StringResIds.common_reply_format resolves to the same resource id as before. A small check should pin this down: render a FeedbackBean and assert that timeAndReplyText reads the formatted date, then a space, then the reply text with the count.